The test helpers for reading a consignment record from the fake backend are copied across several test classes, and SignatureJobsTest reaches into ConsignmentJobsTest through a static import just to borrow its lookup. The copies can drift apart, and one test class ends up depending on another one's internals. I want a single shared way for every test class to fetch a consignment's backend record by number, with the signature tests using it directly. Each test should assert exactly what it did before, so the suite's coverage of delivery, pickup and signature flows stays the same.

Right now SignatureJobsTest pulls `cons` in by static import from ConsignmentJobsTest and calls it whenever it wants the backend's copy of a consignment. That covers the delivered record after a signature (its `cons.Status` and `delivered_to`), the scanned-document path for CN3, the POD-code flow for CN2 where it reads `pod_code` to decide which wrong code to type first, the logged-out case where CN1 must still be `OD`, and both pickup tests, which compare `Status`, `isPickup` and `item` against what was sent. GroupJobsTest holds its own static `cons`. It walks `backend.data()`'s `consignments` array, matches on `cons.ConsignmentNo`, and returns null when nothing matches. ConsignmentJobsTest has its own version too.

The real need is the duplication and the coupling. A signature test should not have to know that a consignment lookup happens to live in ConsignmentJobsTest. If someone tidies that class, the signature tests break for no reason connected to signatures. Each class also keeps its own copy of the same walk over backend data, so a change to how the fake backend stores consignments would have to be made in several places.

I'm putting one `consignment(String no)` on the common base, AppTest, which every one of these classes already extends. Every call site can then use it unqualified with no import. Another option would be to keep ConsignmentJobsTest as the place that owns the helper and have GroupJobsTest import it too. But that spreads the cross-class coupling I'm trying to remove, so the base class is the right home. I'm renaming it from `cons` to `consignment` because `cons` is already used as a local variable name and as the JSON key inside the record, for example `JsonObject cons = cons(CN1).getAsJsonObject("cons")`. That reads badly and is easy to misread.

The behaviour has to match the old lookup exactly: the same match on `ConsignmentNo` and the same whole-record return, so callers can still reach both the nested `cons` object and top-level fields like `delivered_to`, `pod_code` and `note`. Returning null on a miss should probably stay as well, so that a wrong number shows up as a failure at the call site rather than being hidden. Callers also mutate the returned object, as when the details test adds `Note` and `delivery_man`. So the helper must hand back the live element from backend data, not a copy, or those setups would quietly stop doing anything.

Once the helper exists, the static import of `cons` goes away in SignatureJobsTest and each call moves to the new name. ConsignmentJobsTest and GroupJobsTest switch their calls over too, and GroupJobsTest drops its own copy along with the `JsonElement` import it no longer needs. The `last` lookup is duplicated in the same way; its copies are going away as well. I still need to check where SignatureJobsTest's import of `last` ends up resolving. The folder-creation lines in the test setups that reference `AppContext` are being dropped alongside, so that folder probably now gets made in shared setup; I should confirm that before relying on it.

There's no new production behaviour to pin down. The existing tests are the check. Every assertion in SignatureJobsTest, ConsignmentJobsTest and GroupJobsTest should pass unchanged after the switch, including the ones that mutate the record before opening a screen. If any of them starts failing, or reads a stale status, that would most likely mean the shared helper is returning a copy or matching on the wrong field.